The history-setting path in updateStrategy still calls the old paywall and repository names: DialogType.CustomHistorySetting, vipResumeSwitch.show and historySettingRepository.updateCustom. Those APIs have been reworked elsewhere. Bring this code in line with them so it builds and keeps saving the strategy or showing the VIP dialog as before.

updateStrategy has two paths. On one, it may clear vipTrial's cache and then saves the chosen HistoryListShowStrategy through historySettingRepository.updateCustom. On the other, it saves nothing and calls vipResumeSwitch.show with DialogType.CustomHistorySetting, vipResumeSwitch::hide as the dismiss callback, and true. The paywall and repository APIs have probably been renamed in other files. Dialogs are now keyed by a VipFeature value and opened with showDialog, and the repository's save method is now updateHistory. This code has to follow those renames. I keep the branch logic and the other arguments the same and only swap the names.

Which feature constant to use needs some thought. VipFeature.HISTORY_THEME looks like the entry that matches the old custom history setting. I should check that it brings up the same dialog content, and also check whether updateHistory still stores a custom strategy the way updateCustom did. A test should confirm two things: the non-VIP path opens the dialog for that feature and does not save the strategy, and the VIP path saves it.